The selection overlay on image thumbnails always shows a check box, so every unselected image carries an empty box. Some views only need a check mark on the selected images. The overlay should be able to show nothing while an image is unselected. The current look stays the default.

Today `SelectionDecoration.setSelected` picks between two drawables. It uses `checkbox_on_background` when the image is selected and `checkbox_off_background` otherwise, so an unselected image always shows an empty box. I want a per-instance switch, `setCheckboxStyle(boolean)`, that defaults to true so existing callers look the same. When the switch is false, the unselected state clears the image with `setImageDrawable(null)` instead of setting the off drawable. I could subclass the decoration or hide the whole view, but hiding it would also hide the selected mark. Keeping the choice inside `setSelected` keeps a single place that decides the drawable.

Changing the style after construction has to take effect at once. So the setter reapplies `setSelected(mSelected)`, which is why the stored `mSelected` matters. The callers that want the mark-only look still need to be found and switched over. A test should check three drawable outcomes: checked when selected in either style, unchecked when unselected with the check box style, and no drawable when unselected without it. It should also check the refresh when the style toggles.